When a redeem request fails on the network, the special's redeem screen says nothing. The code entry view simply stays open, with no explanation. A previous successful reply could also be reused by mistake. A failed redeem should tell the user the request failed and ask them to try again. It must never show a confirmation for a call that did not succeed.

Right now setRedeem stores the SOAP reply in resultRedeem only if the call succeeds. When the call throws, the exception is printed and resultRedeem keeps whatever it held before. On the first attempt that is empty, so parsing fails in the JSONException branch, which only logs. On a later attempt, a stale successful response from an earlier redeem could still be sitting there and get parsed as if it were new. That is probably how a confirmation could appear for a request that never went through. So I reset resultRedeem to an empty string at the start of setRedeem. Every failed call then ends with empty text, which parses to a JSONException. In that catch I keep printing the stack trace and also call AlertMessage.showMessage with a "Status" title and "Request failed, please try again!". The code view stays open, so the user can just resend. The comments that describe the old "earlier value" behaviour need updating too.

SearchDetailsFlipper's opening-time and HHT fetches get the same reset-and-alert treatment, so the behaviour stays consistent. A test should redeem successfully once, then redeem again with the service down. It should check that the alert text appears and that the confirmation view stays gone.